The background fetcher can stall. When work is handed to it just before it starts waiting, the wake-up is missed, and the fetcher sleeps until some later request arrives. Also, asking it to stop while it is idle does not wake it, so it never actually ends. Callers that read the current operation's type or parameters can also crash if the fetcher clears the operation in between. The fetcher should always pick up announced work, end promptly when stopped, and answer these queries without crashing.

Today the fetcher loop, when it has nothing to do, enters a synchronized block on lockOnThreadStart and calls wait() unconditionally. The producer side, when the thread already exists, calls notify() on that lock. If the notify happens after the fetcher decides there is no work but before it reaches wait(), the signal is lost, and the fetcher sleeps with work pending. stopIfNecessary only sets shutdown, which is a plain field and is never signalled, so an idle fetcher stays in wait() forever and may not even see the new value.

I want a flag, isWorkSet, that is set under the lock next to the notify. The waiter checks it under the same lock, waits only if neither it nor shutdown is set, and clears it afterwards. A bare notifyAll or a timed wait would only hide the race. stopIfNecessary should set shutdown and notify inside the same synchronized block, and shutdown becomes volatile so the loop sees it outside the lock too. The Uploader has the same lost-notify pattern and gets the same flag, though its stop is left as it is. LocalOpHandler's wait needs a recheck of nextOperation under the lock, and it should restart after a stop or a dead thread.

getCurrentOperationOpType and getParams check currOper against null and then dereference it again, while the fetcher thread may null it in between. I copy it into a local first. A test should run work through LocalOpHandler across a stop and restart and check that every load still arrives.